The contacts sheet, opened from the Contacts tool once READ_CONTACTS is granted, behaves differently from the app's other contact sheet. It is a bare list with one Export button. There is no select-all or the other controls the main contact sheet offers, and the exported page's preview opens while the sheet is still on screen. It should look and act like the main screen's contact sheet, with the same rows, selection controls and Export. Once the sheet has fully closed, the exported page should open in the preview. Closing without exporting should simply dismiss it.

Today `Sheet` builds its own material3 `ModalBottomSheet`. Inside it sit a `TextButton` labelled from `R.string.export` and a `LazyColumn` of `Row(item, contact in selection, ItemRowAction(selection, item))`. Contacts load on `Dispatchers.IO` through `ContactsLookup(this).lookup().filterNotNull()`. The export button launches a coroutine that writes the selection with `ContactHtmlExporter` into a temp file. It then calls `ContactLinkHandler(navigator, visible, 1)` with that file's URI straight away, while the sheet is still shown. The button is enabled only when the selection is non-empty. Dismissing the sheet sets `visible.value = false`. Nothing here offers select-all, and the look is not the one the main screen's contact sheet uses.

The root cause is that this screen duplicates, in a thinner form, what `BottomSheetContent` in app.main2 already does. That composable already owns the row list, the selection, the export, and the sheet state it hides when done. Extending the hand-rolled sheet with select-all and the rest would only widen the duplication. So I'd rather host the shared content here and give it what it expects. That means a material `ModalBottomSheetLayout` driven by `rememberModalBottomSheetState(ModalBottomSheetValue.Expanded)`, so the sheet opens already expanded. I wrap the state once with `remember(state) { M.h1_2(state) }`, which is the sheet object `BottomSheetContent` takes; what `M.h1_2` is exactly is unclear from its name. I call `BottomSheetContent(contacts, selection, scope, sheet, rows, url)` and pass the column scope and current composer the way the other call sites do. The layout fills the screen and has an empty body.

`BottomSheetContent` works on a nullable list state of rows plus a string state for the written page's URL. So `rows` becomes `mutableStateOf<List<*>?>(null)`, filled with `lookup().map(::ItemRow)`, and the plain contact list is derived from it by unwrapping `ItemRow.contact`. `null` before loading lets the shared content tell "still loading" from "no contacts". I'm dropping the `filterNotNull()`, so I still need to check that `lookup()` never yields nulls or that `ItemRow` copes with one.

The preview timing moves to a `LaunchedEffect(sheet)`. It waits on `snapshotFlow(TaskFunction0(sheet, 6)).first { it == false }`, which is the sheet reporting it is no longer visible. Only then does it call `ContactLinkHandler(navigator, visible, 0)` with `url.value`. The handler kind changes from 1 to 0. I need to confirm that kind 0 hides the sheet and opens the preview for a non-null URL, and that it only clears `visible` when `url.value` is still null because the user swiped away without exporting. The unchecked cast of `visible` to `MutableState<Boolean>` stays, now covered by a function-level `@Suppress`.

Other pieces move with this. The row content helper in the scan package should draw through the main screen's `ItemRowContent` as a `LazyItemScope` extension rather than calling back into this object. The imports for `Uri`, `File`, `ContactHtmlExporter`, `LazyColumn`, `TextButton`, `ItemRowAction` and the string resource go. The preview being opened also gains a menu button next to print, which is handled in the preview controller and panel.

The Robolectric test should pin down the flow end to end. It grants READ_CONTACTS through the permission result, then waits until a contact row with awkward characters such as `Ann <b>&"Lee" O'Neil` appears, since loading is asynchronous. It selects all and exports. It then asserts that a `WebView` holding the escaped page exists only after the sheet has gone. A tall qualifier such as `w400dp-h2000dp` at class level keeps the whole list on screen. A second case, dismissing without exporting, should show that no preview opens.